The treasure category dialog no longer compiles against the current adapter library and data store. The adapter animation setting and the category list returned by the store no longer match the types or API the dialog uses. The dialog should build again, show the same categories, and keep its entry animation.

Right now the dialog turns on animation through the adapter's setAnimationEnable(true) call. It also assigns TreasureStore.instance.getCates() straight to treasureCates, which the lazy TreasureClassBottomAdapter is built from. Elsewhere the adapter library is now used through the animationEnable property, so I will switch to that here too. It probably matches what the updated BaseQuickAdapter exposes. The store's getCates() probably now returns a list with nullable elements, or a read-only one, while the adapter wants a MutableList of non-null beans.

I could change the store or the field type instead. But the sibling files handle the same mismatch at the call site with toMutableList(). So I will apply filterNotNull().toMutableList() here, which drops any null entries instead of crashing in bind. treasureCates still has to be assigned before the lazy adapter is first touched, and initView already does that in order. A test should check that the list only ever contains non-null items and that clicks on a position still map to the bean that is shown.